The party room's music feature has no end-to-end coverage. Today nothing checks that a host can open the room's tools, pick Music, see the songs on the device, tick one, add it to the room's list, and press play so the song actually starts on the live engine's player. A regression anywhere along that path (permission, media listing, list refresh, playback hookup) would go unnoticed. I'd like a job-level test in the party room suite that walks this whole flow as a host would and confirms the chosen song is the one playing and is shown as current.

The party room test class already drives whole flows through Robolectric. It has helpers from PartyJobsTest to start signed in, create a room, and find fragments, plus a local tapRow that scrolls every list on a page until a row shows some text and then clicks that row. tapRow only takes an Activity and always searches from the window's decor view, and its climb up to the RecyclerView child is written inline.

The music flow needs two things tapRow can't do yet. The song picker and the room's music list live inside the MusicPopup dialog fragment, so I want to search from that popup's view rather than the whole activity. And on the room's list I don't want to click the row itself. I want the music_play button inside the row that holds "Evening Song". So I'll add a tapRow overload that takes a View and have the Activity version call it with the decor view. The parent climb moves into a small rowOf helper that returns the RecyclerView child, so the test can look up R.id.music_play in that row. Existing callers keep their behaviour, since the Activity form still searches the decor view and clicks the row.

The device songs come from the media store, and under Robolectric that store is empty. Instead of adding seams in production code, I'll register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection the caller asks for, with one row: id 7, title "Evening Song", the path of a real temp file, a duration of 185000, and artist "The Band". This assumes the app queries exactly those five columns in that order. I still need to check the app's projection, because a different column count would break addRow. The file is real and holds 2048 bytes, so any existence or size filter the scanner applies should pass. READ_MEDIA_AUDIO has to be granted on the shadow application, or the picker will probably show nothing or ask for permission.

The flow is: tap iv_more, tap the row with the translated "music" string, wait for MusicPopup, then idle briefly so its list settles. Next tap add_btn, wait for "Evening Song", tap it to tick it, and tap add_rl. After that, find MusicMainFragment and wait until its list shows the song. Every step that waits on a load goes through Jobs.waitFor with a 10-second limit, because the loads are asynchronous.

The playback check is the core of the test. I'll wait until MediaProxy.INSTANCE.getCurrentMusicState() reaches 2, which I take to be the playing state. I still need to confirm that in MediaProxy. Then I'll assert that getCurrentMusicBean().getPath() equals the temp file's path, which shows the chosen device file is the one playing, and not just some song. I'll also assert that the music_name view in the list fragment reads "Evening Song", so the UI shows the current track. If the engine's player is a stub under Robolectric, the state may never reach 2. Then the wait times out and names "the song playing", which points straight at the problem.

Finally I'll close the party and main controllers, as the other tests do. DeviceSongs.path is static, which is fine because the test sets it before the provider is set up.